On the self-delivery order tab, tapping print always says "当前设备未开启打印", even when the merchant has local or cloud printing switched on. Printing should go ahead whenever either is on. Also, after a pull-to-refresh, the first load-more asks for page 1 again instead of the next page, so scrolling down wastes a request before any new orders appear. The sibling order tabs have the same two problems and should behave the same way.

In LtSelfSendOrderFragment, printOrder refuses unless btPrintEnabled or usbPrintEnabled is true. Both fields start false, and nothing probably ever sets them, so the toast always wins. The merchant's real printing state lives in application-wide flags, and the sibling fragments gate on the same idea. So I'll drop these two dead fields and check MyApplication.localPrintOpen and MyApplication.cloudPrintOpen instead. Printing is refused only when neither is on, and either one alone is enough. I should confirm those fields are filled from the merchant data at login. Rebuilding per-fragment printer state would just copy state that already exists.

For paging, refresh() sets pageNo to 1 and calls requestOrders(0), but refreshSuccess never moves pageNo forward. The next load-more therefore fetches page 1 again and relies on seenOrderIds to throw the repeats away. Bumping the counter inside refresh() would be wrong, because a failed refresh would then skip a page. So I'll set pageNo to 2 in refreshSuccess, once page 1 has actually loaded. It is set even when the page comes back empty. Load-more still advances only when it returns at least one order. The Javadoc and the refresh() comment need rewording to match.

LtSelfOrderFragment gets the same fixes, and LtNoPushOrderFragment gets the paging fix. Tests should pin two things: with local printing on, print proceeds instead of toasting, and the first load-more after a refresh requests page 2.